The test for getting an app token through the web-app bridge covers only two paths: the scope-consent path and the user-denied path. Nothing checks what happens when the API returns some other error. In that case the page should get the failure right away, with no consent dialog, and a test should pin that behaviour down.

The existing test in JsAuthDelegateTest drives VKWebAppGetAuthToken against a fake server. If the API refuses scopes the user hasn't granted, a sheet is shown. Allowing it re-requests the token without consent. Refusing it gives USER_DENIED, which the test reads through lastErrorCode. What the test never shows is that only that specific refusal leads to the prompt. A broad handler could treat any apps.getAuthToken error as a scope problem and show the dialog for an auth failure too. I don't change the delegate here. I only extend the test so that this behaviour is fixed and the comment above it describes it.

I make the server return error 5, "User authorization failed", for apps.getAuthToken. I open a fresh BridgePage with its own id, 83, so the earlier pages can't interfere. I call the bridge, wait for VKWebAppGetAuthTokenFailed, and then assert that no alert dialog is showing. Checking ShadowAlertDialog's latest dialog with isShowing, rather than just asserting it is null, allows for the earlier sheets in the same test that were already answered and dismissed.